Three tests in ChatLanguageToolsTest (the reaction, listen and correction ones) each repeat the same block of code. That block waits until the receiver's message list shows a row with a given text and then captures that row. The copies differ only in the message text. This makes the tests harder to read, and any later fix to how we find a row would have to be made three times. I want the row lookup written once and shared by these tests, with no change to what any test checks or how it behaves.

Right now each of the three tests builds its own lookup. It declares a `lateinit var row: View`. Then it asserts that `idleUntil` eventually finds, among the RecyclerView's current children (`getChildAt` over `0 until list.childCount`), the first child where `shownText(it, text = ...)` is non-null, and it stores that child in `row` as a side effect. Only the text literal changes between copies: "Hello there", "Guten Morgen" and "I goes home". The duplication is why it feels noisy. The assertion itself is fine.

I'll add a private helper next to `shownText` that takes the RecyclerView and the text and returns the matched row View. Each call site then becomes a single `val row = ...`. I keep the `assertTrue(idleUntil { ... })` wrapper inside the helper so a missing row still fails the test at the lookup step, as it does now, instead of failing later with a confusing null error. I'm staying with the same child-scanning approach rather than switching to an adapter-position search. The existing code deliberately checks that the text is actually shown in attached views, and that is what the later `performLongClick` on the row depends on.

There is one small point about the captured variable. Inside the helper I use a nullable `var row: View?` assigned in the lambda and return `row!!` after the assertion. Keeping `lateinit` would need a local that the lambda mutates; that compiles too, but the nullable form reads more clearly. The `!!` is safe because `assertTrue` has already thrown if nothing matched, and a match always sets `row`. I also need to import `androidx.recyclerview.widget.RecyclerView` for the parameter type. The call sites already pass `messagesListView`, which is presumably a RecyclerView given that they call `getChildAt` and `childCount` on it; the compiler will confirm that.

No production code changes, and the tests should pin down the same behaviour as before. The three tests still long-press the found row and go on to the popup menu. If they pass unchanged, that shows the helper finds the same row each inline copy found.